The RalroLor map-view factory, like the other factories in this module, still takes its cache data source through the opaque `di.f` type. It should take the standard `dagger.internal.Provider` instead, so the factories agree on one provider type that can be read and wired without surprises.

Today `RalroLorMapViewFactory` implements `c_2<ReactiveCache<String, RalroLor>>`. It holds a `RalroLorModule` and a `dependencyProvider` typed as `f<CacheDataSource<String, RalroLor>>`, imported from `di.f`. That type shows up in three places: the field, the constructor and the static `create`. Its name tells a reader nothing about what it is. The sibling factories (`RalroLorMapFactory`, `RalroLorResourceFactory`, `IxroDorMapFactory` and the others) are moving to `dagger.internal.Provider`, so this one has to move as well. Otherwise a `Provider` would be handed to a parameter that expects `f`, and the wiring would not line up.

I'll swap the import and retype those three spots and leave everything else alone. `c_2` and `e_2` are unclear names, but they stay as they are, because this is only about the provider type. The get/provide body is out of view and probably calls `get()` on the provider. I still need to check that `dagger.internal.Provider` exposes that same method. Callers of `create` also need a look to confirm they now pass `Provider` instances. Compiling the graph is the real test, plus one check that the factory returns the module's reactive cache built from the provided data source.